The OTP-style digit boxes in the main screen (the profile boxes, the set-MPIN boxes and the confirm boxes) should share one key-listener class rather than each wiring its own handler. Today that class points at generically numbered handler methods that do not line up with MainActivity's descriptively named, private backspace handlers. It should dispatch to the right handler for each group of boxes.

EditTextKeyListener switches on `kind` and forwards to MainActivity.onEditTextKey0, onEditTextKey1 or onEditTextKey2, with any kind other than 0 or 1 taking the last branch. MainActivity's handlers are now named onProfileOtpKey, onOtpKey and onConfirmOtpKey, and they are private static. The boxes reach them through inline lambdas. So the listener's targets probably no longer resolve, and even with the right names it could not call private methods. I'll point kind 0 at onProfileOtpKey, kind 1 at onOtpKey and the default at onConfirmOtpKey. I'll also update the class comment so the mapping to box groups is written down.

Alongside this, the three handlers drop `private` so the listener can reach them, which assumes both classes share a package. Each box group then uses `new EditTextKeyListener(array, currentIndex, kind)` instead of its lambda. That keeps one dispatch path instead of three near-identical lambdas. A test should check that each kind reaches its handler, and that an unexpected kind falls through to the confirm handler. It should also check that the handler's boolean return value reaches Android unchanged.